Several list adapters fail to build against the RecyclerView library. They extend and refer to its nested classes by short, unclear names such as g_2, c0 and p, which the library does not provide under those names. These adapters should use the library's real adapter, view-holder and layout-params classes so the project compiles and the lists work.

Right now LongTouchListAdapter extends RecyclerView.g_2, its MyHolder extends RecyclerView.c0, and onCreateViewHolder builds the tile's params with new RecyclerView.p(-2, -1). Those names do not match the library's Adapter, ViewHolder and LayoutParams, so the class cannot resolve its superclass or its overrides. The same pattern runs through MusicListAdapter, BaseTextAnimAdapter, GallerySeletedAdapter, StickerSelectAdapter and GallerySelectedListAdapter, and probably other adapters too, so I need to sweep every RecyclerView reference. I could add local subclasses or aliases named g_2, c0 and p to keep the call sites as they are. But that only hides the mismatch and adds indirection. Renaming each reference to the standard type is simpler, and reviewers will recognise it.

The edge cases are the overrides and the constants. Where onBindViewHolder or onCreateViewHolder take or return the holder type, the signature must use RecyclerView.ViewHolder, or @Override breaks. StickerSelectAdapter reads RecyclerView.p.MATCH_PARENT, which must become LayoutParams.MATCH_PARENT. The literal -2 and -1 arguments and the b_2/d_2 helper calls stay as they are. The minimum check is a clean compile. A useful test inflates an item through onCreateViewHolder and asserts its params are RecyclerView.LayoutParams with the expected width and height, for example -2 by -1 here.